When a member level is created with only a name and the default switch turned on, and the discount field is left empty, members of that level are not charged the right amount at the consumption cashier. A discountable item priced at 10 should cost a member of such a level the full 10.00, because no discount was set. The cashier must treat a level saved without a discount as "no discount", not as some other rate. Shop owners often create a plain default level this way, so every sale to those members is affected.

The cashier test flow is clear. A member is picked through MemListActivity, the result is fed back to XiaoFieShouYinActivity, and the plus button on the first row of good_list adds one unit. The total then shows in tvCost. The goods record carries IsDiscount "1" and MinDiscount "0", so the item may be discounted down to any rate. The member's level rate therefore decides the price on its own. AddNewLevelActivity lets the user save a level after filling only et_name and sw_isdefault. The discount stays blank, and the value that gets stored is probably an empty string or zero. The cashier then probably reads that as a zero rate, or fails to parse it, so the member is charged the wrong amount instead of 10.00.

There are two places to fix it. One is where the level is saved, by storing the neutral full-price rate when the field is blank. The other is where the cashier turns the level's rate into a multiplier. Fixing only the save path would leave levels that are already stored with an empty value still broken. So I want the cashier side to treat a missing, blank or unparseable rate as full price. I also want the level form to stop writing an empty value, if that is cheap. I still need to check whether the saved field is a percentage or a fraction, so that the neutral value I pick really means no discount. I also need to look at the other places that read the level discount, such as point calculation and member detail screens, and see whether they share the same parsing.

There are edge cases. An explicit discount that is legitimately low must still apply, so "blank" has to be told apart from a real rate. MinDiscount "0" must not clamp the price to zero either. The IsPoint "1" flag on the goods should not change the total.

For the test, I drive the real level screen instead of seeding the level directly. Then I register member 2001, search for the member in the list, add one item priced at 10 and assert tvCost reads "10.00". The selected-goods list in NaKeApplication is static and survives between tests. So the new test and the existing one that stocks the item at 3.5 have to clear getSelectedList() first, or items left from a previous test would change the totals.